When the terms of use block the app, the user has no way to accept them and move on. Terms that only the opened event database turns on never appear, because the loader checks for terms before those settings are known. A blocking terms screen should offer a clear accept action that is remembered, so the loader can continue, and such terms should show after the database opens.

NavActivity shows a content route and keeps its title across restores, but nothing on screen lets the user leave a blocking terms page by agreeing. The fragment is a generic route, so the activity itself has the one signal that the screen is blocking: the BLOCKING intent extra. That is why I add the action in onCreateOptionsMenu rather than inside the terms content. When the extra is true, I add a menu item labelled with StringRes.terms_of_service_accept and set it to SHOW_AS_ACTION_ALWAYS so it never falls into overflow. Tapping it calls a new accept() on TermsOfUseFeature, which writes PREF_ACCEPTED through GlobalPreferences, then finishes the activity. Without the extra the menu is left as it is, and I still return the super result.

On the loader side, the SHOW_TERMS_OF_USE step runs before the event database is open, so terms turned on by that database's settings are missed. In the DATABASE_OPEN case I check isEnabled() and call showTermsOfUse() instead of prepareDatabase(). I still need to check that showTermsOfUse respects the accepted flag and that the loader picks up again after the activity finishes; otherwise the terms could loop. onBackPressed on a blocking screen also needs a look. Tests should pin down that the item appears only with BLOCKING, that a tap stores acceptance and finishes, and that enabled terms show after the database opens.